The migrate router rule no longer compiles. StrUtils has moved to the foundation util package, and the quick-pay check passes a value from `parameter.extra` that is no longer a string. Member-order routing needs to build again. The "isQuickPay" flag should still switch to quick pay only when its value is "true".

The router rule imports StrUtils from the old mgkit util package, which no longer resolves since the class now lives under com.cmcc.valrerex.foundation.util. Pointing the import there is enough; the calls stay as they are. The quick-pay branch has a second break. It passes `parameter.extra.get("isQuickPay")` straight to TextUtils.isEmpty, which takes a CharSequence. The values in `extra` are probably no longer typed as String, so that call stops compiling. I'm not changing RouterParams back. I'll wrap the value in String.valueOf at that one spot.

One edge case: String.valueOf(null) yields "null", so the emptiness check no longer catches a missing key. The outcome still holds, though, because `"true".equals(...)` is the deciding test and is false for null. A test should pin these cases. Extra that is null or empty gives no quick pay. A missing key gives no quick pay. A "true" string gives quick pay. Any other value gives the normal member order page.